MainRouterMembersInjector describes its router provider with an unclear type, `a.a.b_2<Controller>`. MainRouter now holds and exposes a `dagger.android.DispatchingAndroidInjector<Controller>`, so the injector no longer matches the class it fills. The related flow controller injectors have the same mismatch. The injector should accept, store and hand over a provider of that dispatching injector type, so MainRouter builds and gets its router injected correctly.

Right now MainRouterMembersInjector keeps `routerProvider` as a `Provider<a.a.b_2<Controller>>`, and its constructor and static `create` take that same type. MainRouter's `routerProvider` field and its `getInjector()` return type are moving to `dagger.android.DispatchingAndroidInjector<Controller>`. The members injector probably assigns `routerProvider.get()` straight into that field, so the provider's type parameter has to change with it or the assignment stops type-checking. The controllers and modules providers are unaffected, so their types and the null assertions stay as they are.

I will write the type fully qualified in the field, the constructor and `create`, and not add an import. That matches how the sibling injectors for PasswordFlowController, CardRegistrationFlowController and EnrollmentFlowController spell it. It also keeps the edit local to the signatures. Keeping the unclear alias is not an option, because nothing that MainRouter now exposes uses it.

Whatever component or factory calls `MainRouterMembersInjector.create` or the constructor must now pass a provider of the dispatching injector. That call site still needs a look.

A test should check two things. First, after injection a MainRouter's `routerProvider` is the exact instance the provider returns. Second, `getInjector()` hands that same instance back.